When an HTTP 200 response arrives without a token, the message screens and other screens keep the old stored token. The stored token should always follow the latest response, including one that has no token, so that a stale token is not reused.

Both request handlers in MessageActivity parse the body into a MessageBean. They call SafePreference.saveToken only when getToken() is non-null, and they do this before the `code":0` substring check. So a response that omits the token never touches storage, and whatever token was saved earlier stays in use. ExchangeActivity, EditInfoActivity, MyfenActivity, GoodsDetailActivity, OrderDetailActivity, SocialActivity and MyAddressActivity all use the same guard, so the fix belongs in all of them.

I could add an else branch in every handler that clears the token. Passing getToken() straight through is simpler. It leaves SafePreference.saveToken as the one place that decides what a null token means. I still need to check that saveToken accepts null without failing and clears or overwrites the stored value as intended. MyAddressActivity keeps its null check on the parsed bean, because only the token check goes away. A test should pin down three cases: a 200 response with a token stores it, even when the code is an error; a 200 response without a token no longer leaves the previous token in place; and non-200 responses leave storage untouched.